When several broadcast types are combined into one call to send a broadcast, screens listening for only one of those events do not all hear about it. Only one action can ride on a single intent. Each event in the combined type should reach its listeners, with the same extras attached. The sending side also has to use the same local broadcast mechanism the activities register their receivers with, or nothing arrives at all.

Today `sendBroadcast(int type, Bundle bundle)` passes the whole `type` bitmask to `getActionIntentByTypes`, copies the bundle into that one intent, and hands it to `BroadcastHelper.send`. An intent carries a single action, so a combined mask such as two OR'd types cannot address both sets of listeners. The base activity is moving its receiver registration to the support library's `LocalBroadcastManager`, and other call sites are moving to `SSJEnum.BroadcastType` constants such as `FEED_CHANGED`. So `SSJContext` has to hold a `LocalBroadcastManager` from `getInstance(context)`. Otherwise its broadcasts probably go to a different dispatcher than the one the receivers sit on.

I considered teaching `getActionIntentByTypes` to return several intents, but it is built around one type yielding one intent. Instead I walk the known single-bit values in `SSJEnum.BroadcastType.Flags`. For each bit set in `type` I build one intent, attach the extras and send it. `putExtras` copies the bundle, so reusing it across intents is fine. The test `(type & s) > 0` assumes the flags are positive single bits, which the enum needs to guarantee. A type of 0, or a bit missing from the flags list, now sends nothing, where before it still produced an intent. A test should check that a mask with two flags yields exactly two broadcasts with the right actions and the same extras, that a single flag yields exactly one, and that a null bundle still sends.